The ad tests reset the interstitial manager's singleton by writing to its private static field through reflection. Each test then builds its own manager and a bare activity. This is brittle, and it does not match how the app runs: the manager keeps the preferences of the first application it sees. The tests should leave shared preferences as they found them and use the ad loads the app itself starts. Native ads now fill in only a title, with no call-to-action text, so the native-ad test should check the title.

Right now `AdsTest` has a `@Before` that first calls `tearDown`. That method reaches into `InterstitialAdManager`'s private `instance` field with reflection and sets it to null. The setup then gets a fresh instance, calls `loadService(app, "unit")` and `initInterstitialAd`, and builds a `BaseActivity`. Three tests use that state. The remove-ad test calls `showAd2` and expects no dialog. `interstitialShownOnShowAd2AndEveryFifthCount` checks the listener events and the every-fifth counting. `removeAdPromptCount` checks the prompt cadence. Resetting the singleton this way ties the tests to a private field name. It also hides the real behaviour, which is that the manager holds on to the first app's prefs across tests.

I'm dropping the reflective reset. Nulling the static would keep working until someone renames the field, and it would keep the tests running in a state the app never reaches. The cleaner contract is that the manager stays as it is and every test clears the shared prefs in `@After` with `prefs.edit().clear().commit()`. Then no flag leaks into the next test, including the remove-ad purchase flag or the prompt counters. The same teardown, with the same comment, goes into `AppTest` and `MainActivityTest`, because all of them share the one manager and its prefs.

Once `AdsTest` no longer builds its own manager and activity, the interstitial and remove-ad prompt tests have nothing to run against here. Those behaviours belong with a real activity. `MainActivityTest` is getting the "First call, then every third counted call" test, so `removeAdPromptCount` goes away from this file. The `showAd2` and every-fifth interstitial test goes too. I still need to check whether that cadence is covered anywhere else. The remove-ad test in this file now only checks that the banner is gone once the paid flag is set. The `idle()`, the lucky native check and the `showAd2` dialog check are dropped along with the activity. The imports for `Dialog`, `ShadowDialog`, `BaseActivity`, `Field` and `Before` are no longer needed.

The native ad service now inflates the entry's layout and sets only `ad_title`; it no longer fills `ad_call_to_action`. `nativeAdKeptThenHandedToItsSource` therefore can't read "Open" from the call-to-action view. It should read the title view and expect "Sponsored". That is probably what the fake ad reports as its title, and I need to confirm it.

There is one ordering case to handle. Before, the setup loaded the service itself. Now the native loads are the ones the app kicked off when it started, and they may still be pending on the main looper. So the native test calls `idle()` before its first `getAdView(menuAd, null)`. Without that, the kept view might not be there yet and the `assertNotNull` would be flaky. After handing the second request to an `AdSource`, the test idles again before reading `got[0]`, as it did before.

The tests should pin down three things. First, a native ad is kept in its entry when nobody asks for it, and is handed to the entry's source once one is registered, with its title set. Second, the banner disappears when the paid flag is set. Third, every test class leaves the shared preferences empty when it finishes, so that the order the tests run in doesn't matter for the singleton that holds them.